The SMS verification endpoint at /api/runtime/login/smsSend reports "发送成功" with status true, but it never sends anything. It ignores the userId and content it receives, so no user gets a code. It should look up the phone number stored for the given user and deliver the content to that number through the SMS gateway. It should fail with status false when the user is missing, has no phone number, or the send throws.

Right now doSmsSend is a stub. Whatever userId and content come in, it returns result("ok", "发送成功", "status", true, null, null). Callers think a code went out when nothing did, so any login flow that relies on SMS verification is broken without showing it. The fix is to make the endpoint do what its name says. I plan to read TELEPHONE from T_USER by ID through ConnectionManager.query with a bound parameter. If no row comes back or the value is blank, I return status false with "用户不存在或没有手机号" and don't call the gateway. Otherwise I pass the mobile number and content to GatewaySender.sendMessage. I'm querying the one column directly instead of loading a full user object because only the phone number is needed. Whether the user service exposes that field cleanly still needs a look.

Any exception from the query or the gateway is caught and returned as status false with the message appended, so the caller sees the real outcome instead of a false success. The test needs to pin three things down. It should point sms.gateway.url at a local stub gateway, then set a known TELEPHONE for a user. It should then check that a real user gets status true and that the stub recorded exactly that mobile and content. Last, an unknown userId should give status false. The test must clear the property and stop the stub afterwards.